The low-voltage handling in BatteryLowVoltageScene misbehaves in two ways. First, the exit from low-voltage mode comes almost at once, not after the configured quit delay in seconds. Second, the camera low-voltage state can switch on at startup, before any battery level has been reported. The configured delay should be honoured in seconds for both the general and the camera scenes. The camera flag should only be set once a real battery level is known.

Both the general and camera paths post a quit message to mHandler via sendEmptyMessageDelayed. The delay comes straight from getLowVoltageQuitDelaySeconds(). That value is in seconds, but the handler takes milliseconds, so a 10-second setting waits 10 ms. I multiply by 1000L in both places. Using the long literal keeps the product in long arithmetic, which matters if the getter returns an int. The existing -1 → 0 fast path stays as it is. A scene that was never set up quits at once, and only a scene that was active (value 1) waits.

In checkCamLowVoltageScene, the level starts at -1 before the first battery event. The existing comment says the threshold test then passes for any threshold of -1 or more, so the camera flag can be set with no real data. I add an explicit level != -1 guard rather than changing the threshold comparison. A threshold check can't tell "unknown" apart from a real low level. With the guard, an unknown level falls through to the else branch. If mCameraLowVoltageScene is -1, that branch fires the quit at once, and if it is already 0 it does nothing. I still need to look at whether the non-camera check has the same -1 problem. Tests should check two things: a scene-1 quit posts with the seconds value times 1000, and level -1 never sets the camera state to 1.